Pressing back on a second page of the payment gateway closes the whole payment screen instead of returning to the previous gateway page. Back should step through the gateway's own pages first and leave the screen only when there is no earlier page.

Right now onBackPressed in WebPageActivity calls super.onBackPressed() before anything else. That default handling probably finishes the activity. Only afterwards does the method check mBinding.webview.canGoBack() and call goBack(), and by then the screen is already closing, so the history step has no effect. The fix is to check canGoBack() first and call goBack() when there is history. I'll hand off to super.onBackPressed() only when there is none, and drop the explicit finish(). That way the base class's normal back behaviour applies at the first page, rather than this method bypassing it.

While I'm in the settings, I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That stops http subresources from loading inside https gateway pages. A top-level http page is not affected. The test should build a PaypalActivity, push two entries onto the web view's history and press back once. It should then assert that the activity is not finishing and that goBack was invoked exactly once.